The offer code screen is meant to reload its data after one minute. Today the reload only ends the first load, and its result is never shown, so the screen keeps showing the first state. The reloaded state should reach the screen.

Right now `data` is the first `offerCodeSource.loadSingle(args)` turned into an Observable and cut off by `takeUntil(timeout)`. `timeout` is a one-minute timer that is `flatMapSingle`d into a second load. `takeUntil` only uses that emission as a stop signal and throws the value away. So after a minute the stream completes with nothing new, and the refresh does no visible work. I want the first load to keep its role until the reload arrives, and then the reload's state should be emitted too.

Just merging `timeout` in as well as using it in `takeUntil` would subscribe to it twice. That means two timers and two extra loads. So I wrap it in `publish` to share one subscription between the `takeUntil` and a `mergeWith`. If the first load is still pending when the reload emits, it gets dropped and only the reload shows. A failed reload should probably still fall through to the existing handling that maps errors to State.Empty; that needs a check. A test on a test scheduler should cover three things: the first state is emitted, then the reloaded state after one minute, and `loadSingle` is called exactly twice.